When location alerts are on and a map is opened, the location monitors start as expected. If a user then turns location alerts off and back on while the map is still open, the monitors do not come back cleanly. Re-enabling alerts raises an error instead of just starting the monitors again. Toggling alerts off and on should work any number of times: the monitors should stop when alerts are turned off, start again when they are turned back on, and no error should be raised. A regression test should cover this off-and-on sequence.

The helper `RaldetorManager.waitUntilStarted` takes a `CancellableContinuation` and collects the manager's `monitorState` StateFlow. Every time the state it sees is `MonitorState.Started` or a `MonitorState.Failed`, it calls `continuation.resume(Unit)`. Because `collect` on a StateFlow never finishes on its own, the collector stays subscribed after the first resume. Turning alerts off moves the state to `Stopped`, and turning them back on brings it to `Started` again. The old collector is probably still running at that point, so it sees `Started` a second time and calls `resume` on a continuation that has already been resumed. Resuming twice throws, and that is probably the error users hit on re-enable. The collector also lives on for as long as its scope does, doing nothing useful after the first hit.

What I need is "suspend until the state is Started or Failed, then resume once." The simplest fix is `flow.first { ... }` with the same predicate, followed by a single `continuation.resume(Unit)` after it returns. `first` ends the collection as soon as the predicate matches, so the subscription goes away and there is no second resume. I could instead keep `collect` and check `continuation.isActive` before resuming. That would hide the double resume, but the collector would still hang around forever, so `first` is the better choice. I'm importing `kotlinx.coroutines.flow.first` for this.

Edge cases follow from the existing comment: a StateFlow gives a new collector its current value right away. If the manager is already Started or Failed, `first` returns at once and the caller resumes immediately, as it did before. A Failed state still ends the wait the same way Started does. If the surrounding scope is cancelled while waiting, `first` is cancelled with it, and nothing is resumed afterwards.

The test in `GeotriggerNotificationTest` should reproduce the real flow. It signs in, turns on tracking and Raldetor tracking, grants fine location permission, enables the GPS provider, and opens `mainFragment`. It then calls `viewModel.loadMap` and waits until that finishes, then asserts the monitors are Started. Next it turns Raldetor tracking off and waits for `Stopped` with `isActive()` false, then turns it back on and waits for `Started`. Since the double resume may surface as an uncaught exception rather than a thrown one, the test installs a thread `UncaughtExceptionHandler` for the toggle sequence and collects any errors. It restores the original handler in a `finally`, then asserts the state is Started and the error list is empty. At the end it stops the monitors.